The view bindings for the register, email login and change password screens each expose several alias fields that point to the same view, such as confirmButton and btnRegister. This makes callers inconsistent and the bindings confusing. Each view should have one descriptive name that every caller uses.

Right now RegisterFragment reaches its views through alias fields on FragmentRegisterBinding. showLoading uses confirmButton and fieldGroup, onViewCreated sets the click handler on confirmButton, and it prefills the phone from phoneBox. The binding constructor assigns those aliases to the same objects as btnRegister, phoneInputGroup and ibPhoneInput, and it also adds phoneField and inputLayout for the input. RegisterFragmentObserver uses yet another name, inputLayout. Nothing breaks, but eight names for three views hide which view a caller touches.

I am collapsing the binding to one field per view: btnRegister, phoneInputGroup, and the input renamed to phoneField. I am not keeping the ib-prefixed id, because phoneField says what the view is. The alternative of keeping the aliases and marking them deprecated would leave the confusion in place. Dropping the aliases means every reference has to move in the same step or compilation fails. That covers this fragment and the observer's setError, and likewise LoginFormBinding's login, emailLayout and secondaryButton callers, plus InputFormBinding's positional names. InputFormBinding's constructor keeps its argument order, so the inputs still map to the same views. A test should check that showLoading toggles btnRegister and disables phoneInputGroup, that the click handler is attached to btnRegister, and that phone errors land on phoneField.